The payment-result query request is only an abstract placeholder, so the app has no way to ask the server (/c/qr) whether an order has been paid. It needs a usable request that takes an order ID and sends it in the body.

Right now QueryReq is an abstract class extending Request with nothing in it. Its comment says the constructors and Body come later. Nothing can instantiate it, so the order status after paying can't be checked. The sibling request classes are placeholders in the same way, and I'm filling them in together. Each one follows the same shape: a concrete class, a constructor that stores the fields, and a buildBody override that puts a small JSONObject under bodyKey.

For this request the body is just OrderID. I'll keep the same defensive pattern the others use. If jsonObj is null, buildBody returns null. A JSONException is caught and printed, and the object is still returned. There's no Auth override, because only login and the begin-session request need custom credentials. A test should check that building the body yields an object whose bodyKey entry contains exactly OrderID with the given value. It should also check that a null input returns null.